The bound function reference that dispatches on an id has drifted from the rest of the app. Its error branches, ids 2 and 3, cast the receiver to a voucher view model that is not the one these references are actually bound to. They also call a `map` method on the error mapper that no longer matches its current name. The same class still carries a coroutine-factory path that appears to be unused. I want the dispatcher to compile against the current types and keep pushing mapped errors into `cityState`.

Today, ids 2 and 3 cast `receiver` to `voucher.VoucherViewModel`, map the `Throwable` through `errorViewMapper.map`, and push the result into `cityState`. The receiver for these ids is really the main screen's view model, `app.main.MainViewModel`. The mapper's method is now `throwableToViewState`, the same name other callers such as the storage-permission path use. I import `MainViewModel` under the alias `VoucherViewModel`. That keeps the casts in both branches and every other use of the name untouched in this pass. A plain rename would be cleaner, but it would spread the edit across the whole file for no behavioural gain. I can do it later.

Id 6 casts the receiver to `g3_2` and calls `L_2.t` with its `a` field, a freshly built `f3_2`, and `p0` as a `Continuation`. It is reached through the secondary constructor that takes a `Lambda`, which hard-codes id 6 and the `create` signature. The roles of these three types are unclear, and the path looks unused. I will drop the branch, the constructor, and the imports for `g3_2`, `f3_2`, `L_2`, `Continuation` and `Lambda`. Before deleting, I still need to search the project for anyone constructing this class from a `Lambda`, since that caller would stop compiling. A reference created with id 6 through the remaining `(receiver, dispatchId)` constructor would fall to whatever the `when` does for unknown ids, so I should check that as well.

A test should bind a main view model with ids 2 and 3, invoke it with an exception, and assert that `cityState` receives the mapper's view state. It should also confirm that ids 9 and the other ids still behave as before.